When I pick a fulfilment type on the home screen (for example, confirming Grill) and switch to another tab such as More before the request finishes, the loading spinner stays up forever. The answer arrives after the tab is gone, and nothing hides the loader that tab showed. Whatever tab I move to, the loader should go away once the answer comes back.

Today BaseFragment reaches the activity through a computed property, activity as? BaseActivity. After a tab switch the fragment is detached, so activity is null. The late response then calls hideLoading, that call does nothing, and the dialog that showLoading put up on BaseActivity keeps spinning. The fix I want is to keep the reference myself. In onAttach I store context as? BaseActivity in a private var, and I do not clear it on detach. The loader belongs to the activity, not the fragment, so a detached fragment should still be able to hide it. I am choosing this over guarding each call with isAdded, because that guard would drop exactly the hide call we need. Holding the activity past detach probably lives no longer than the activity itself, but it still needs a look.

The test selects the third type, confirms with tvYes, checks that GRILL is shown, and taps llBtnMore. It then asserts that MoreFragment is showing and, after settle, that no shown dialog has a ProgressBar as its content child.